Many list screens that support pull-to-refresh repeat the same small failure handler: when a request fails, each one stops the swipe-refresh spinner and then falls through to the usual error handling. The home feed alone repeats it in eight places, and the comments, user posts, events, hashtag and friend-search screens each have their own copy. Any new list screen has to remember to do this too, or its spinner will spin forever after a failed request. I want one shared way to get this behaviour, so every refreshable list stops its spinner on failure without copying code.

Today every list load in HomeFragment enqueues an anonymous BaseCallback. Each one overrides onAPISuccess to cast and merge the page. Each one also overrides onAPIFailure with the same two lines: set binding.swipeRefreshLayout.isRefreshing to false, then call super.onAPIFailure(message, errorClass) so the normal error reporting still runs. That covers recommended topics, featured and latest content, course topics and their slim variant, most commented, and the two playlist loads. TopicDetailsCommentFragment, UserProfileDataPostsFragment, EventListFragment, HashtagTopicListFragment and SearchFriendsFragment carry the same override word for word. The duplication is the problem. Nothing breaks now, but a screen that forgets the override leaves the spinner stuck after a network error.

My plan is a RefreshCallback in the service package. It extends BaseCallback, takes the SwipeRefreshLayout in its constructor, and overrides onAPIFailure to stop refreshing before delegating to super. Each call site then becomes object : RefreshCallback<Any>(binding.swipeRefreshLayout) and only keeps onAPISuccess. I prefer a subclass to a helper function wrapping onAPIFailure. The anonymous-object style is already how every caller works, and a subclass still lets a screen override onAPIFailure again if it needs more. It has to call super so both the refresh reset and the base error handling run. I'm leaving success handling alone. The featured, latest and playlist handlers already reset the spinner themselves. The recommended, course and most-commented handlers hand off to addTopicToList or addTopicSlimToList, which probably do the same and should be checked. Folding success into the base class would change timing relative to setData and paging flags, and it isn't asked for.

One subtle difference needs a look. Today binding.swipeRefreshLayout is read when the failure arrives. With a constructor argument it is read when the request is enqueued, and the callback holds that view. If the fragment's view is destroyed and recreated while a request is in flight, the reset would land on the old layout instead of the new one. That is probably harmless, since the old view is detached. It also means binding must be valid at enqueue time. Every call site already touches binding elsewhere, but paging loads triggered late in the lifecycle are worth checking. Holding the view until the call completes is a short-lived reference, no worse than the current closure over the fragment.

Imports need care. HomeFragment gains the RefreshCallback import, and I should check whether BaseCallback is still used there before dropping that import. TopicDetailsCommentFragment keeps its BaseCallback import, presumably for other calls such as posting or deleting comments. The user posts, events, hashtag and friend-search fragments no longer use BaseCallback, so their imports switch over. SearchFriendsFragment has a generation check in onAPISuccess. Its failure path never had one, so behaviour there is unchanged. Other fragments outside this set probably have the same pattern, and a project-wide search for the override should catch them.

The generic parameter differs by site: Any in most places, Any? in the comments and hashtag screens. So RefreshCallback must be generic the same way BaseCallback is and pass the type straight through.

A test should pin down two things. First, when RefreshCallback gets a failure, the layout's isRefreshing ends up false. Second, the base onAPIFailure behaviour still fires with the same message and error class. A success through RefreshCallback should not touch the layout by itself, so the existing success handlers stay the only place that clears it on success.